The course test series adapter no longer fits the rest of the app. The shared row binding and the click-listener classes it relies on have been renamed and moved as part of a wider cleanup, and this adapter still uses the old names, so it fails to compile. Please bring it in line with the current names. Rows should look and behave exactly as before: white backgrounds, the course logo, the free and premium test count label, and the same actions when the attempt area or the view-count area is tapped.

Right now `CourseTestSeriesAdapter` binds each row through `CourseRowBinding`. It reaches for a `Context` with `binding.getRoot().getContext()` in several places: the background colour for `attemptLayout` (both the even and odd branches resolve `R.color.white`), the `AppUtils.loadImageWithPlaceholder` call for `attemptIcon`, and the resource lookups for `premium_tests`, `free_test` and `free_test_plus` that build the `quizTitle` text. It then wires two click listeners. `attemptLayout` gets `app.listeners.ClickDispatcher` with code 17, and `viewCountLayout` gets `com.amplifyframework.devmenu.b` with code 13.

The cause is naming drift, not a logic bug. Other adapters, such as `FolderCourseAdapter`, are moving to `getLinearRoot()` on their bindings and to `listeners.OptionsMenu` instead of `app.listeners.ClickDispatcher`. This adapter has to follow the same names or it breaks the build. The listener that takes code 13 now appears to be `com.amplifyframework.devmenu.b_2`. That name is unclear, so I still need to confirm it takes the same (adapter, model, int) arguments and treats 13 the same way. The same goes for `OptionsMenu` and code 17.

I will change only the accessor and class references and leave the logic alone. I could also merge the two identical white-background branches or cache the context in a local variable. Both are tempting, but they would mix cleanup into a rename and make review harder. The existing comment already notes that both rows currently use white, so I leave that as it is. One edge case matters: `getLinearRoot()` has to return the same root view that `getRoot()` returned, or at least a view with the same context. Otherwise the colour and image loading could go wrong. I still need to check that in `CourseRowBinding`. Beyond this file, every other user of `ClickDispatcher`, the old devmenu listener, and `getRoot()` on the renamed bindings needs the same treatment, or the build stays red.

A test should check that a bound row still gives `attemptLayout` a white background in both even and odd positions. It should check that `quizTitle` reads correctly in the free-only, premium-only, and mixed cases. It should also check that tapping `attemptLayout` and `viewCountLayout` still triggers the actions for codes 17 and 13 with the right course.